Some fields in the obstacle sprite class have names that say the wrong thing. One byte called blastFrame does not step the blast animation. It only switches which half of the survive image is drawn, flipping every 300 ms. An int called limiterX actually holds the x position where each blast frame is drawn. Anyone reading the draw code gets misled about what these hold. The fields should get names that match their real roles, with no change to behaviour. This goes along with a wider effort to give accurate names to image and sprite state across the game.

In the obstacle's draw routine, the blast cases 1 through 5 each set limiterX to x minus an offset of 5, 15 or 25, then pass it to drawClip as the destination x for one slice of blastImage. Nothing about it limits anything. It is just the blast draw position. Case 13 switches on blastFrame to pick one of two clips of the survive image. When TimerRegistry.elapsedSince("Hurdles") goes above 300, it restarts that timer and toggles blastFrame between 0 and 1. The blast animation really runs on blastStep, so a second "blast" frame counter tied to the survive image is confusing.

I plan to rename limiterX to blastX and blastFrame to surviveHalf. That is the fix because the problem is only the names. I could give case 13 its own timer, or fold the toggle into blastStep, but both would change behaviour: when the toggle fires, and how the blast and survive states interact. I don't want that here. The toggle logic, the 0/1 values, the 300 ms threshold and the shared "Hurdles" timer all stay exactly as they are. I also keep both fields' types and modifiers. surviveHalf stays a private static byte, and blastX stays a private instance int. Because surviveHalf is static, every obstacle instance shares one toggle, just as before.

Both fields are private, so outside code shouldn't depend on them. I should still search the rest of this class for any other read or write of blastFrame or limiterX that I would need to update. The same pass renames images in GameScreen and Hero, for example coinImage becoming stuckEffectImage and arrowImage2 becoming hitMarkerImage, and a local in Sprite.update. This file doesn't seem to refer to any of those, but it is worth checking.

No new logic comes with this, so a test only needs to confirm nothing changed. Blast frames 1 to 5 should draw at the same x offsets, 5, 15, 25, 15 and 5 left of x. The survive image should still alternate halves once the "Hurdles" timer passes 300 ms. A clean compile together with a quick visual check of both animations should cover it.